The full-screen video loader no longer compiles against the shared ad base code. The listener type it takes and hands out, the base-class fields it reads, and the base-class methods it calls for load errors and cleanup have all been renamed. The listener methods it fires on show, close and video completion have changed too. Sibling loaders (another full-screen video source, the GDT interstitial adapter, the draw ad loader) are being moved to the same API. This loader needs the same update so the module builds and keeps forwarding load, show, close, error and completion events to its listener.

Today `FullScreenVideoAdLoader` extends `AbstractBiddingAdSource` and still speaks the old vocabulary. Its constructor takes an `AdCallback2` and passes it to super. Its many static accessors return `loader.adListener` typed as `AdCallback2`: `getLoadCallback`, `getClickCallback`, `getShowCallback`, `getSkipCallback`, `getCloseCallback`, `getShowListener`, `getCompleteListener`, `getCloseHandler` and others. It reads `loader.adSource` and `loader.adData`. It calls `dispatchLoadError` from `notifyError` and `resetAdState` from `clearAdState`. The anonymous SDK listeners further down fire `onAdShowed`, `onAdClosing` and `onVideoFinish` on that listener.

The shared layer has moved on. The listener interface is now `AdEventListener2`, which the sibling loaders also take. The base class probably now exposes `codeId` in place of `adSource`, `adInfo` in place of `adData`, `reportError` in place of `dispatchLoadError`, and `release` in place of `resetAdState`. I'll confirm each of those against the base class before relying on them. Until this file follows, it references a type and members that no longer exist, and the module won't build.

I'm keeping the shape of the file and only retargeting names. Each accessor keeps its signature apart from the return type. The wrapper bodies stay as they are, including the `startTime`/`elapsed` timing and the comparison against the large constant. The static accessors are how the anonymous listeners reach the loader's state, so changing them in place touches the least code. The alternative is collapsing the many identical accessors into one, or having the inner classes read `adListener` directly. That would be tidier, but it widens the change, and the sibling loaders are being updated with the same pattern intact. Consistency across the adapters matters more here.

The event methods need the most care. The old show callback maps to `onAdCompleted`. The close path becomes `onAdExposed` followed by `onAdClosed`. Video completion becomes `onAdPlayed`, the same mapping the draw loader uses for its video-end event. The show and close mappings are less obvious from their names alone. I'll read the `AdEventListener2` contract to confirm what each method is meant to signal and that callers higher up react to it as expected.

Some of the existing structure stays the same and is worth keeping in mind. The null checks call one accessor and then invoke through another, for example `getShowListener` followed by `getShowCallback`. Both return the same field, so behaviour doesn't depend on which one is checked. The lookup of the event id via `getAdData`/`getAdDataInfo` still guards against a null config before reading `getEventId`. The `LegacyStore` writes and `sync` after completion are left alone. `getAdKey`, `getAdName` and `getAdSource` all now return `codeId`, so they keep returning one shared value as before. Other subclasses of `AbstractBiddingAdSource`, and any code that calls these static getters or the old listener methods, need the same rename. A quick search for `AdCallback2`, `onVideoFinish`, `onAdShowed` and `onAdClosing` will show what remains.

For tests, I'd build a loader with a recording `AdEventListener2`, drive the SDK-facing listener through show, close and completion, and assert exactly which listener methods fire, in what order, for each event. I'd also check that `notifyError` reaches the listener through `reportError` with the original message. I'd check that `clearAdState` goes through `release`, and that `getAdSource` returns the configured code id.